Several helpers in the shared tools class misbehave. Picking an image link out of article HTML crashes when the HTML has no image tag or no src. For jpg links it also fails to remove the size query. Non-jpg images get ".jpg" tacked onto their address. The Facebook login script injected into the page has a stray closing brace. The strike style's second line rule points at the wrong class. The dialogs crash when Android recreates them, and the comment dialog keeps watching the Facebook token after it closes. These should all work without crashing.

In getImgFromUrl the string is split on "<img" and index 1 is read right away, so HTML with no image tag throws ArrayIndexOutOfBounds. The same happens after splitting on src=" when the tag has no src. The method should return an empty string in both cases instead of crashing the caller. The tail of the method has a second problem. split takes a regular expression, so ".jpg?width" means any character, then "jp", an optional "g", then "width". A real "?width=500" query never matches, so the whole URL comes back and ".jpg" is appended, producing something like "x.jpg?width=500.jpg". Non-jpg images get the suffix too. I'll split on an escaped "\\.jpg" and append ".jpg" only when the address actually contains ".jpg". Any other image keeps its address as is. getSize(true) is still called on the normal path. The early returns skip it, which seems harmless for an empty result, but it is worth a look.

The style string pairs a before and an after rule for the line decoration. The after rule targets ".strike > span:after", while the surrounding rules probably use strike-center. If so, the right-hand line never renders on elements that carry only that class. Renaming the selector makes the pair consistent. I should check the markup that uses these classes to confirm strike-center is the one in use.

In the injected Facebook script, the chunk after the second getLoginStatus call closes with "});}" and is followed by ";function testAPI()". That extra brace probably unbalances the script, so the browser rejects it and none of the login callbacks run. Dropping the brace and leaving "});" is the smallest fix. Rewriting the whole concatenated script would be more invasive for no gain.

The dialog fragments get their activity through a field that newInstances sets. When the framework recreates a fragment after a configuration change or process death, it uses the no-arg constructor. The field is then null, and onCreateDialog crashes on new AlertDialog.Builder(activity). Assigning activity = getActivity() at the start of each onCreateDialog fixes every dialog in the same way. I could also pass the activity through arguments, but an Activity can't go in a Bundle, and getActivity() is always attached by the time onCreateDialog runs.

In CommentDialog the AccessTokenTracker is a final local. Nothing ever stops it, so after the dialog closes it keeps reacting to token changes and touching a dead WebView. I'll make it a field and call stopTracking in onDismiss, guarded against null in case dismissal comes before setup. The activity also replaces and stops its own trackers separately, so this dialog is the remaining leak on this side.

A test for getImgFromUrl should pin down four cases. HTML without "<img" returns "". An img tag without src returns "". A src ending in ".jpg?width=500" returns the same address cut at ".jpg", with no doubled suffix. A ".png" src comes back unchanged. For the dialogs, recreating each one through a configuration change should not crash. Dismissing the comment dialog and then logging out should not reach its WebView.